In ItemResult.getPrice, the local variable that holds the formatted price is called "tem", which says nothing about what it holds. Related model classes likewise use field names that don't match their JSON keys. Give these variables and fields names that describe their contents so the code is easier to read and maintain, without changing behaviour.

getPrice normalises the stored price through BigDecimal, rounds it with String.format("%.0f"), parses it as a Long and formats it with the locale's NumberFormat. On any exception it returns "error". The result of that last step sits in a local called "tem", which is unclear. I am renaming it to formattedPrice throughout, including in the second log call and the return. I am leaving price, the logging and the exception path as they are. This is purely a readability change.

The same cleanup applies to the warranty models. WarrantyResult and CheckWarrantyResponse map the "Status" JSON key to a field called name, and the latter's getStatus returns it. Renaming the field to status keeps the @SerializedName annotation, so deserialization is unaffected. Any direct reads of .name on those classes need updating, so I still have to search callers. A test should show that getPrice still returns the same formatted string and still returns "error" for unparseable input.